The print manager detail screen should tell the conversation screen to refresh after it caches the applicant's contact info. The call that sends this notice uses an unclear one-letter method on EventBus. It should use the library's public sticky-post call, so the notice still arrives when the conversation screen opens later.

In PrintManagerDetailActivity, the code caches the applicant's contact info. It then sends an EventBusMsg tagged "ConversationActivity" through EventBus.getDefault().e(...), and after that refreshes RongIM's user info. The name e is unclear and is not part of EventBus's public API. Other screens make the same calls with d, a() or c.a(), and these are being moved to post, postSticky and getDefault() across the project. The chat screen is opened right after this step and probably is not registered yet when the message goes out, so a plain post could be lost. postSticky keeps the last message so a subscriber that registers later still gets it. This matches how ChatManager, PrintApplyDetailActivity and PrintApproverDetailActivity send the same "ConversationActivity" message.

A sticky event stays in the bus until someone removes it. I still need to check that the conversation subscriber is marked sticky and clears the event, so a later chat does not get an old message again. The try/catch around this block stays as it is. A test should open a chat from this screen and confirm that the conversation screen gets the message even though it registers after the post.